Several identifiers in the NXT plugin code are misspelled or say nothing about what they hold. The wheel-diameter setter names its parameter wheelDiamter. The motor speed routine keeps its starting tacho reading in a variable called tmp. The debug window's time formatter is called formater, and the comparison in RemoteNXT calls the other robot foreign. Please give these clear, correctly spelled names so the code reads cleanly. Behaviour must stay exactly the same.

In the speed routine, the first tacho reading is stored in tmp. After a 200 ms sleep, the code subtracts tmp from a second reading and divides by the measured elapsed time since t0. The name tmp hides that this value is the starting tacho reading paired with t0, so I rename it tacho0 to match. The nxtsetwheeldiameter parameter is spelled wheelDiamter, while the field it sets is currentNXT.wheelDiameter, so I spell the parameter the same way as the field. Both names are local, so only their uses inside each method change. Because nxtsetwheeldiameter is exposed through the @CindyScript annotation string and not through the Java parameter name, scripts that call it are probably unaffected.

I do the same tidy-up in the other classes touched by this work. NXTDebug's private formater field becomes formatter at its declaration and at both insertString calls. The cast variable foreign in RemoteNXT.compareTo becomes other. I considered leaving the German comments alone or translating them, and I leave them, since this is a naming pass only. Nothing here changes logic, bounds or arithmetic. The 1 to 3 port check, the 1000L scaling and the cast to int all stay as they are. No new test is needed. A successful compile, plus an existing speed or wheel-diameter check if one exists, is enough to confirm nothing moved.